When a user buys an extra content whose id is the same as a content they already have of another kind, the purchase is not stored. It should get its own row of its own kind, so that later lookups for that kind, such as its token, find it.

The existence check in SubscriptionDAO looks in the user-subscription-content table by user id and content id only. When content 101 is already held as DownloadContent 1, a purchased extra with id 101 and DownloadContent 2 counts as already present, so probably nothing is inserted. Ids are shared across kinds, so the check has to match the kind as well. I'll add a DOWNLOAD_CONTENT condition and pass aDownloadContent as a bound argument. Changing the table's key or constraints would also fix it but is a bigger step. Every caller of the check must supply the kind, and I still need to look at each of them. getEToken ignores the result of moveToFirst. With no matching row, the getString call throws and "" comes back only through the exception path. I'll read the column only when moveToFirst succeeds, so "" is returned directly.

The test should start from the existing setup: one UserSubscription and four rows with DownloadContent 1 for user 1. It then inserts an extra with id 101, subscription 1 and DownloadContent 2 through insertPurchasedSubsContent. It should assert that exactly one row exists for user 1, content 101 and DownloadContent 2.